The suggestion-submission screen builds its signed API request by hand: app id, service name, sign type and the computed signature. That duplicates the signing logic other screens share, so any change to signing must be repeated here. It should use the common request-building path.

Right now the submit method in MoreSuggestAct does several things itself. When a token exists, it adds the token. It then appends the content, the app id, the "moreSuggest" service and myApp.signType. It joins every pair as key=value and appends the result of APIModel.sortStringArray as the sign. APIModel.params already does the appId/service/signType part, so I route this screen through it and pass the content as an extra key/value pair.

The token is still added conditionally before the call, so it is covered by the signature just as before. The sign likely comes from sorting, so a different pair order probably produces the same signature, but the order sent in the request may change. I need to confirm the server ignores that order. The helper also reads MyApplication.getInstance().signType rather than myApp.signType, which is probably the same instance; I should check. A test should confirm the final pair is the sign computed over every earlier pair, both with and without a token.